A duplex pipe server cannot tell where a client's message ends. When the client finishes writing, the server's read just tries again on the same connection, so a server that reads "until end of stream" never gets to answer. Its answer also stays buffered until the output is closed, because flushing does nothing. An inbound server's stack grows by one frame per client that disconnects. Shutting the server down can also leave a half-closed state when ending the current client fails, or when a waiter is released. A duplex server should see the message end, answer, and flush.

Today the server's input stream handles end of stream the same way in both read methods. An inbound server closes `currConn`, nulls it, and calls `read` again so it can wait for the next client. A duplex server keeps the connection and calls `read` again on it. That second case means a duplex server never hands -1 to its caller, so a loop like "read until -1, then answer" never finishes. The inbound case recurses once per client that leaves, which is unbounded stack growth on a long-lived server.

I'll wrap both read methods in a loop. The inbound branch drops the client and continues to wait for the next one. The duplex branch returns -1 and leaves `currConn` open, so the answer can be written on it. I prefer the loop to patching the recursion because it fixes both problems with one shape. The output stream has no `flush`, so the inherited no-op swallows it. I'll forward `flush` to the current connection's output when there is one. Flushing with nothing buffered must not write a zero-length block, because that block means EOF to the reader. The connection's `writeBuffer` needs to skip an empty buffer, so a second flush in a row is harmless.

In `close()`, if closing the current client throws, `shutdownPending` is never set and `idPipe` stays open. I'll put the shutdown part in a finally. The self-connect that wakes a pending wait opens a handle and never closes it. The woken side then probably reads forever, so I'll close that handle straight away so its read ends as well. On the connection side, closing output should release the handle even if the final writes fail. A connection whose stream was never requested should still let go of its handle.

Tests should cover several things. A duplex server should read "abcd" written as "ab", flush, flush, "cd", and see -1 after it. Its answer should reach the client on flush, before the server closes its output, and the client should then read -1. A server should also survive a client that disconnects before getting its answer.